In the nickname input listener, the minimum-length check keeps its limit in a vague variable called `length`. It is declared first and assigned on the next line, so it reads like the input's length and not the required minimum. The code should make the rule obvious to readers and behave exactly as it does now.

Right now the listener declares `int length` and assigns it on the next line: 4 when `NickRules.strictLength` is set, otherwise 1. It then compares the UTF-8 byte count of the trimmed input against it and, if the input falls short, shows the `nick_not_low` toast formatted with that same number. The name `length` is easy to mistake for the length of the input being measured, especially right next to `getBytes("utf-8").length`. I'll declare and initialize it in one statement and call it `minLength`, so the comparison reads as "input bytes below the minimum".

This is a pure rename. The strict/non-strict values, the `<` comparison, the trim, the UTF-8 byte counting and the toast argument all stay the same. The existing comment about "张" and all-space names still holds. A test should pin down that under strictLength "张" is rejected and "张a" accepted, that whitespace-only input is always rejected, and that the toast shows the minimum.